The Rx-style endpoints in FriendApi return RequestObservable from app.observable. Neighbouring APIs use other wrapper types with the same role: RequestObservable from other packages, and i_2, whose name is unclear. Callers chain, zip and flatMap across these APIs and cannot mix the sources cleanly. I want every Rx-returning FriendApi endpoint to return a standard RxJava Observable of the same response body. Paths, parameters and the ApiCall-based endpoints must stay exactly as they are. That lets friend, moment, chat and room code share one reactive type.

FriendApi has two kinds of endpoints today. Some return ApiCall, and those stay untouched. The rest return RequestObservable imported from app.observable: getFriendCircle, getUnreadModule, recommendSomeone, blockMember, recommendMembers, getSecondDegreeRecommend, applyFriend, and the form post that takes target_id, action and recommend_id. Each one wraps a ResponseBaseBean of some payload. The wrapper's only job is to be something callers subscribe to and compose.

The trouble is that the type is not shared. MomentPreviewViewModel imports a RequestObservable from a package called plain observable. RoomApi imports one from app.request. ChatApi and MomentApi return i_2. RecommendBeFriendViewModel expects a type named l from its flatMap lambda. That lambda returns FriendApi's getFriendCircle on one branch and i_2.error on the other, so both branches have to agree on one source type. Until every API speaks the same type, each crossing point needs a cast or an adapter. I am moving them all to io.reactivex.Observable, with ObservableSource where an operator only needs the source interface.

I could keep RequestObservable and write converters, or move these endpoints to ApiCall like their neighbours. Converters would only add layers over a type that gives callers nothing extra. ApiCall would break callers that already use compose(IoMainTransformer()), flatMap, zip and scheduler hops. Observable fits how the code is already used. For FriendApi, that means swapping the import and the outer return type on each Rx method and nothing else.

Generic arguments must carry over exactly. recommendMembers keeps ResponseBaseBean<JsonBean?>, and recommendSomeone keeps ResponseBaseBean<Any>. Annotations, field names such as "member_ids[]", query names and the nullability of parameters stay the same. Nothing compiled against the old type may be left behind. In RecommendBeFriendViewModel, the else branch becomes Observable.error. Its scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), so those imports are needed. The Retrofit instance behind NetworkManager probably already has an RxJava2 call adapter, since other APIs return Rx types, but I still need to check that it is registered there. Other callers of the FriendApi methods may also name RequestObservable explicitly, and they need a look.

A test should pin down that each changed FriendApi method, resolved through NetworkManager.createService, returns an Observable that emits the parsed ResponseBaseBean and surfaces HTTP errors through onError. The test should also cover the addFriend chain. When applyFriend answers with success or code 12000, getFriendCircle follows. Any other code produces an error without a second request. In MomentPreviewViewModel, zip over fetchDynamicComments and fetchMomentDetail should still emit once, and a failed source should be recorded in errors instead of failing the zip.